The class for a category's group of items in the shopping list is still called ItemList2, a numbered placeholder name that tells readers nothing. It should be renamed across the whole codebase to a name that says it is a group node in the list tree. The aim is readability, with no change in behaviour.

In the HTML exporter, both the plain-text section and the table section walk the non-empty categories through countNonEmptyCategories and findNonEmptyCategoryIndex. Each child that getChildAt returns is cast to ItemList2 before its name and checked items are read. Many other places use the same type: CsvWriter, ItemCallback, CategoryLabel, CopyableTreeNode's superclass, ListItem's parent field, ShoppingTreeModel's instanceof checks, TemplateStore, and others. A rename is the whole job, and the compiler will flag every reference I miss.

I am renaming rather than adding a subclass or alias. A subclass would split the type, and casts like the ones in ShoppingTreeModel could end up matching only part of the nodes. In this file only the two variable declarations and their casts change. The loop logic and the written strings, such as the table header cell, stay exactly as they are.

Testing should pin down that exporting a list gives byte-identical text and HTML output before and after the rename. I also still need to check for string references to the old name, for example in reflection or serialized data.